Two problems show up in the controller while playing. First, when a custom key is created and then selected and saved in key-selection mode, tapping it sends nothing useful until the controller is reopened. It should send its member keys at once, as it does after a reopen. Second, pressing Esc (hardware or soft) does not reach the server. Esc should be sent like any other key, and keys pressed after it should still go out.

Right now saveInKSMode only writes the layout to preferences with Buttons.saveLayoutToPref. The in-memory key state stays as it was, so a custom key picked in this mode probably lacks the member data a reopen would give it. The simplest fix that matches the reopen path is to reload right after saving with Buttons.loadLayoutFromPref, then call checkAndInsertDummies as the load path does. I prefer this to patching the in-memory buttons by hand. The Esc problem is different. The hidden text box mEdtMsgtosrvr uses this activity as its KeyListener, but TextView handles Esc before the listener and drops focus. After that, later keys stop arriving too.

I'll override dispatchKeyEvent. When the box is focused and the key is KEYCODE_ESCAPE, it sends down events to onKeyDown and all other actions to onKeyUp, using the box and its text. Everything else falls through to super. A test should check press codes for a saved custom key in member order and release codes in reverse order, Esc via dispatchKeyEvent, and a normal key after Esc.